On the supervision monitor's line chart, tapping a point loads data for the wrong month. The tap sends the point's position in the server's month list instead of the month the point represents, so the third point always requests "3". Tapping a point should load data for that point's actual month.

When the chart is built from MonthInfos, each Entry gets the server's Month as x and Count as y. The attached data, however, is String.valueOf(i + 1), the 1-based index in the array. The selection listener passes e.getData().toString() unchanged to loadMonthData as the month. Whenever MonthInfos does not start at month 1, or skips a month, the requested month drifts away from the point the user tapped.

The least intrusive fix is to attach the Month itself, as a string, as the entry data. The listener and loadMonthData can then stay as they are. I could read e.getX() in the listener instead, but x is a float, and I would rather keep the string that loadMonthData already gets than format a float. I also need to update the comments in the listener and in the loop so they describe the data as the Month string. A test should feed MonthInfos whose months are not 1..n, for example starting at 5, and check that tapping the first point requests "5" and not "1".